The JavaScript layer can add tracks to a playlist or to the On-The-Go list, but it has no way to take one back out. Users need to remove a single track from a manual playlist or from On-The-Go without deleting or rebuilding the whole list.

LibraryBridge2 already exposes writes that add to lists. addTrackToPlaylist goes through requireId and requireTrackId to the playlist service, and addTrackToOtg does the same using only the track id. Nothing exposes removal yet. The repository is gaining removeTrackFromPlaylist(id, trackId). It resolves the track key and drops the first matching entry, then bumps updatedAt and notifies a playlist change. It returns false when the playlist, track key or item is missing. I plan two thin bridge methods that mirror the add pair, each wrapping the result in ok.

For On-The-Go I pass the literal id "otg" and do not add a dedicated service call. I am assuming that "otg" is the On-The-Go playlist's stored id. That still needs checking against how addTrackToOtg finds it, and whether the playlist service forwards this call to the repository also needs a look. The plugin still has to route these commands. Tests should cover removing a duplicated track, which drops only one copy, and a false result for an unknown playlist or track.